The app's end-to-end tests check screens, dialogs and stored data, but nothing confirms that the app talks to its backend only over HTTPS. A change could quietly send login, registration, profile, help or SOS traffic over plain HTTP, and every test would still pass. The main happy-path tests should fail whenever any request the app makes in the flow does not use HTTPS.

Right now HelpTest's aQueryOfTenOrMoreLettersIsStoredAndThanked seeds Ravi Kumar, logs in, opens HelpActivity, submits a query and checks the thank-you alert and the move to HomeActivity. It never looks at the URLs the app calls. I want one shared helper in TestSupport that begins recording request URLs and hands back a List<String>, and a second helper, assertHttps, that checks every recorded URL. Each test then stays a single line at the start and a single line at the end. Putting the check in one place is better than asserting schemes inside each test. The same pair goes into the login, registration, emergency-contact, profile and watch/SOS tests.

Where recording starts matters. In HelpTest I start it after seedUser and logIn, so only the requests the help screen triggers are covered. The login and watch/SOS tests also start after seeding, which keeps setup calls out of the list. An empty list would pass quietly, so the helper should probably reject it or the test should be sure real traffic was captured. The List and helper imports come with this.